In SimpleEditVideoViewModel.setClipPlayRange, the snapped start and end of the clip are held in locals called startTime4 and endTime4. These names say nothing about what the values are. They read as leftover numbering and are easy to mix up with the startTime and endTime parameters next to them. This makes the method harder to read, review and change safely. The method should say plainly which values are the adjusted clip bounds, with no change in behaviour: the snapping, the clip range, the trim and the shifted time points must all stay exactly as they are.

Today setClipPlayRange treats a startTime below 0.01f as 0f and keeps it in startTime4. It computes endTime4 as endTime minus startTime plus startTime4, so the clip length is kept. It then uses these two values in four places: the clipDuration calculation, the clipRange assignment, the offset added to each kept template TimePoint's fromTime and toTime, and mHistoryMediaInfo.trim. The trailing "4" is unclear in meaning. Because the method also has the startTime and endTime parameters in scope, a later edit could easily add the raw parameter where the snapped value belongs.

I am renaming them to clipStart and clipEnd, because they are exactly the bounds of the clip being set. The other option is to reuse or shadow the parameter names, and that would hide the difference between the original and snapped values, which the log line and the end calculation both depend on. The log still prints the original startTime and endTime next to the adjusted pair. I am leaving its "startTime4" label text alone so the log output stays unchanged for anyone filtering on it. Only the interpolated variables change.

This is a pure rename inside one function, with no logic change. Every use has to move together, or the method won't compile or will silently use the wrong value. The ones to check are clipDuration, clipRange, both TimePoint offsets and the trim TimeRange. The variables are local, so nothing else in the project needs updating. A test should confirm behaviour is identical. For example, 0.005..5.005 should still give clipRange and trim of 0..5.0, and template points that fit inside the duration should still be shifted by the snapped start.